A GET can read the whole response body and still come back as "error", or fire onerror instead of onsuccess, when the cleanup step after reading fails. Once the body has been read, callers should get that data as a success.

Right now every request path in HttpgetUtils reads the body line by line into data. It then calls in.close() and conn.disconnect(), and only after that returns data, calls callback.onsuccess or posts a UiSuccessRunnable. Those teardown calls sit inside the same try, so if either one throws, a body that was already read ends up in the catch. The synchronous path then returns "error", and the callback paths probably go to onerror. My plan is to drop the explicit close and disconnect from all three paths, so nothing can fail between a finished read and handing over the data. Moving them into a finally with their own try/catch would also work, but it adds a nested block three times for cleanup whose failure the caller cannot act on anyway.

The cost is that the stream and connection are no longer released explicitly in these paths. I still need to check whether the reader is closed somewhere else. The existing behaviour stays the same: an exception thrown inside onsuccess is still caught, and a UI-thread onsuccess still never reaches the catch. A test should use a stream whose close throws. It should check that the synchronous call still returns the body, and that the async paths call onsuccess exactly once with the body and do not call onerror.